The multiplayer quiz code is hard to read because several locals have cryptic abbreviated names. In the question-parsing logic of both the regular and numeric multiplayer game activities, the split question codes and the loop variable go by `qcs` and `qc`, and the map that reorders questions is just `keyedMap`. In the score HTML builder, the penalty amount is called `tsl`, which says nothing about what it is. I want these names to say what the values mean so the next person can follow the logic without decoding it. Behaviour must not change at all.

Right now `parseQuestions` splits `questionCodes` on the pipe character into `qcs`. It asks `dataManager` for the matching questions, and if every code found a question it compares each code to that question's title. If any position differs, it builds `keyedMap` from title to `GameState` and rebuilds the list in code order. `buildScoreHtml` multiplies `penaltyPoints` by 10 into `tsl`. If that is positive it shows the base score, the red subtracted amount and the difference. Otherwise it shows only the bold base score. The logic is fine; the names are the problem. `tsl` in particular gives no hint that it is the penalty being subtracted.

The fix is a pure rename. `qcs` becomes `codes` and `qc` becomes `code`, which matches the comments that already call titles "codes". `keyedMap` becomes `questionsByCode`, so the key is obvious. `tsl` becomes `penalty`. I considered restructuring, for example pulling out the reorder step or breaking early once a mismatch is found. That would change control flow in a refactor that should be purely cosmetic, so I'm leaving the loop, the duplicate-code handling the comment warns about, and the HTML strings exactly as they are.

The subclass `MultiplayerNumericGameActivity` overrides `parseQuestions` with the same `qcs`/`qc` split and a `#`-split per code. I'll rename there too so both overrides read the same. The new names must not shadow any field; `codes`, `code`, `penalty` and `questionsByCode` should be checked against the class hierarchy. No new tests are needed beyond the existing behaviour, but two checks would pin it down. One: an out-of-order code list still comes back in code order. Two: a positive penalty still yields "result - penalty = difference" markup.